The text input layout still upper-cases its hint with Kotlin's deprecated toUpperCase, which raises deprecation warnings and may break under stricter compiler settings. Move it to the current API while keeping the hint behaviour exactly the same: uppercased when focused or filled, original when empty.

In AmTextInputLayout, updateHintForFocus sets the hint to originalHintText uppercased with Locale.ROOT when the field has focus, or when its text is not blank. Otherwise it restores the original hint. The afterTextChanged watcher does the same based only on content and also switches the typeface. All three uppercase calls use toUpperCase(Locale.ROOT), which Kotlin deprecates. The replacement is uppercase(Locale.ROOT). Keeping Locale.ROOT matters: using the default locale could change the output for locale-sensitive letters such as the Turkish dotted i. It would also break the locale-neutral intent of the existing calls.

Nothing else in this file needs to change. Other places that still use the deprecated case functions probably need the same treatment and are worth a search. A test should confirm the hint is uppercased on focus and when the field has text, and falls back to the original when the field is blank and unfocused.